The short-hash and minimum-level checks in SocketTouch use bare numeric literals: a Base64 flag of 8 and a level threshold of 4. Readers cannot tell what these mean. They should read as named, self-explaining values, with the hashing output and threshold behaviour left exactly as they are.

The hashing helper digests the source bytes, Base64-encodes the result with a flag value of 8, and keeps the first 16 characters. In Android's Base64, 8 is the URL_SAFE flag, so writing Base64.URL_SAFE says the same thing and leaves the output unchanged. That matters because callers probably compare or store these 16-character strings, and any change to the alphabet or padding would break those matches. I am not touching the algorithm lookup through StringDecoder or the substring bounds.

hasMinLevelShort compares readLevel() against a literal 4. I want it to use a named MIN_LEVEL_SHORT constant so the threshold sits in one place with a meaningful name. I still need to confirm that this constant exists in the class, holds exactly 4, and has a type that compares cleanly with readLevel(). The comparison must stay >= so the boundary is not shifted.

A test should pin two things. First, a fixed input produces the same 16-character hash as before. Second, hasMinLevelShort returns true at level 4 and false at level 3.